The smart-ticket detail screen's binding still carries a ticket-adapter variable that the layout hands to the ticket list. The fragment should own the list's adapter directly, so the binding keeps only what the layout needs: the view model and the listener.

Today the fragment binding declares a bindable `mTicketAdapter` of type `SmartTicketDetailAdapter`, with an abstract `setTicketAdapter` and a getter. The Impl's `setTicketAdapter` sets dirty bit 0x4 and requests a rebind, and `invalidateAll` marks 0xf. The adapter, though, is built in code from a `LayoutInflater` and a `SmartTicketDetailAdapterListener`. It is filled through `setTicketItems` and toggled through `setExpandItem`. Routing it through a binding variable adds a rebind path and couples the layout to an object the fragment already holds. I drop the variable from the layout. The binding classes then lose the field, setter and getter. The Impl's `invalidateAll` goes to 0x7, since the adapter's dirty bit no longer exists.

The fragment must stop calling `setTicketAdapter` and assign the adapter to `recyclerViewTicket` itself. Any layout expression that still reads `ticketAdapter` needs a look, or the build breaks. Separately, `SmartTicketDetailItem.Ticket` now takes `ticket` instead of `smartTicket`, so the view model's call site and probably the view holders need updating. A test should confirm the list shows the header row followed by one cell per ticket. It should also confirm that expanding one ticket leaves the other rows unchanged.